PMDBServiceFactory.getDefault() creates its shared instance lazily with double-checked locking, but the static field is not volatile. Another thread may therefore get a reference to a factory that is not fully built. The singleton needs to be published correctly. The same flaw exists in the project's other lazily created singletons.

Right now getDefault() reads the static instance field without a lock. If the field is null, it enters a synchronized block, checks again, and creates the factory. Because the field is not volatile, the Java memory model lets another thread see a non-null reference before the constructor's writes, such as dataService and modelService, are visible. The outer read happens outside the lock, so the synchronized block gives that thread no protection. The Javadoc even admits that other threads depend on the lock to see a complete object, which the unlocked path does not give them.

The smallest fix is to make instance volatile, which turns the existing double-check into correct publication. I could instead synchronize the whole method or use a holder class. Both would restructure code in several classes, and synchronizing costs a lock on every call. The same fix goes into EventPublisher and CMDBServiceFactory, and other singletons probably need a look. The doc comments must stop saying the field is not volatile. This race is hard to test, so a test can at most check that concurrent getDefault() calls return one identical instance.